Failures in the data-access layer never reach the caller. When an update or query fails, or when a paged select hits a bad transfer class or setter, the error is printed and the caller carries on with a null result or a partial page. Several paths also leave connections, statements or result sets open, so a failing paged select leaks a database session. Callers need a real exception for every failed update, query or page read. Every path, successful or not, should give back what it opened, so that a run of errors does not exhaust the pool.

Today every raw-SQL entry point that takes a caller's Connection swallows its errors. The string form of executeUpdate prepares a statement, runs it and commits only when at least one row changed. Any exception is printed and dropped, and the statement is never closed. The form that takes a prepared statement prints to System.out and also carries on. The two executeQuery forms are worse: an inner catch prints the exception, and an outer catch of Throwable discards anything else. The caller just gets a null ResultSet. In selectPage, the result set and the connection are closed only at the end of the try block. Any exception skips that, prints a stack trace and returns whatever page had been built. The vector select further up hands back only the connection through returnConnection and leaves the last result set and statement behind.

The fix is to rethrow each failure as DataAccessException, wrapping the cause. I need to check that it has a constructor taking an exception. In the two executeQuery methods, the outer catch of Throwable would eat the new exception, so I put a catch that rethrows DataAccessException ahead of it. In the string update, pstmt moves outside the try so a finally block can close it. If close throws, it can hide the original error, but the method already declares SQLException. selectPage gains a throws clause, so its callers probably need a look. Its cleanup moves into a finally that calls the existing finallizeConn with the connection, rs and, when rsst is not null, rsst.stmt. An SQLException from that cleanup is printed so it cannot replace the real failure. I still need to confirm that finallizeConn tolerates null arguments, since a failure can happen before the select runs. The vector select switches from returnConnection to the same helper with its tracked result set and statement.

The string executeQuery returns only a ResultSet, so the caller has no way to close the statement. I could change the return type to RS_ST, as executeRawSQL does, but that would break every caller. Calling closeOnCompletion on the statement is lighter: the statement closes itself once the caller closes the result set. The prepared-statement forms belong to the caller, so I leave those statements alone.

One edge case is an update that touches zero rows. It still does not commit and does not throw, and that stays the same. selectPage still returns an empty page when the offset lies beyond the rows, and I update the javadoc to say so and to list the exception.

A test should cover each path. selectPage with an unknown transfer class must throw DataAccessException, and the count of sessions must be the same before and after. That count shows the connection came back. On a live connection, the following must each throw rather than pass quietly: an update against a missing table, a prepared delete with an unbound parameter, a query on a missing table, and a prepared query with an unbound parameter.